On the music category detail screen, pressing system back or the toolbar back arrow only clears the playing flag on the rows, and the user stays on the screen. Both should also leave the screen, after the back ad, returning to the music list.

Right now the handlers passed to addBackHandler and setToolbarBackAction only call updateSelection(false). That stops the playing flag on every row and keeps the selected flag on the current track. Because the back handler consumes the press, nothing else navigates away, so back effectively does nothing visible beyond the row update. I want to keep that row update and then run the leave action. ViewActionRunnable(this, 1) is what the comment refers to as leaving after the back ad. I'm reusing the existing runnable rather than calling the nav controller directly, so the ad step isn't skipped. I should probably check what action code 1 maps to inside ViewActionRunnable before relying on it.

Both entry points need the same two calls so system back and toolbar back behave identically. I'm also updating the comment to describe the navigation. For the test, the detail scenario in DiscoTest should press back through activity.onBackPressedDispatcher and wait until destination() is R.id.musicFragment. That pins down that back actually leaves the screen.